The message screen's Rx code is hard to read and maintain. It works through wrapper types (a result consumer, a disposable holder, an API-call type) and short opaque method names like mz1b, mz1c, mz4f and mz1d. Nobody can tell at a glance what is being added, composed, subscribed or cleared. Other screens and presenters are being moved to plain RxJava 2 types and method names, and this screen should match them. Its behaviour must stay exactly as it is today: the same requests, the same scheduling, and the same disposal when the user leaves the chat room.

Today the fragment keeps its subscriptions in a DisposableHolder that is created in onActivityCreated before the services are looked up. Network calls are chained with mz1c to apply the schedulers from BasePresenter or RxUtil, and mz4f to subscribe an observer. The resulting Disposable goes into the holder through mz1b. The intimacy insert already calls add on the holder and subscribe on the repository's stream, but it passes a ResultConsumer. The red-envelope path declares its request as an ApiCall. In leaveChatRoom, a successful response disposes the holder and then calls mz1d. The names say nothing about what they do, so it takes knowing the wrappers to read any of these call sites.

From the shapes alone, mz1b behaves like add, mz1c like compose, mz4f like subscribeWith, and mz1d like clear. The wrappers map one-to-one onto CompositeDisposable, io.reactivex Disposable, Consumer and Observable. The presenters and popups changing alongside this (MainPresenter, LoginPresenter, InviteCodePop, GoStoriesPopWindow) make the same substitutions. So I use the RxJava 2 types directly instead of renaming methods on the wrappers. Keeping the wrappers with friendlier names would leave two vocabularies for the same thing. The schedulers helpers and ResponseObserver and NoOpBooleanObserver stay as they are. They already plug into compose and subscribeWith.

Concretely, I swap the imports for io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and io.reactivex.Observable, and drop the DisposableHolder import. I construct a CompositeDisposable in onActivityCreated and rewrite uploadCheatInfo and leaveChatRoom with add, compose and subscribeWith. The intimacy insert gets a Consumer<Long>. Three things still need a look: that CompositeDisposable is imported in this file, that the field's declared type is changed to match, and that every other call site using the old names in this class is converted too. The apiCall local becomes a raw Observable, as ApiCall was used without a type argument. Tightening its generic type is a separate job.

Leaving the chat room needs care. The existing comment says a successful leave response disposes the whole container, including any other subscriptions it still holds. With CompositeDisposable, dispose already drops the held disposables, so the clear that follows does no harm. Once disposed, the container disposes anything added to it afterwards right away. Any code that adds to disposables after leaving the room would have its work cancelled, so that path deserves a check. I keep the null and isDisposed guard unchanged.

The behaviour to preserve is small. uploadCheatInfo still sends "p2p_chat" for P2P sessions and "family_chat" otherwise, with an empty second argument and the token. The leave request still goes through RetrofitManager's chat-room PublicService with RxUtil's schedulers. Everything else in the module has to compile against the same RxJava 2 types. That includes the other popups and presenters, and whatever repository or service interfaces return the streams these sites consume. Those interfaces probably need their return types switched as well.

A test should show that after uploadCheatInfo the container holds one live disposable, and that the session type picks the right string. It should also check that a successful leaveRoom response leaves disposables disposed, with a previously added subscription disposed too. Last, the intimacy insert should still call setIntimacyEntity on the fragment when the Consumer receives the inserted id.